The screen-level DI modules, such as the one for the house detail screen, still call their Retrofit and API providers "weather" providers. What they actually provide is the app's own Retrofit and the `AppApi` service, so anyone tracing how a presenter gets its API ends up looking for weather code that has nothing to do with it.

I want these providers, and everything that wires them into components, named for what they really supply. Behaviour must stay exactly the same: the same caching, the same presenters and the same argument order.

Right now `DaggerHouseDetailActivityComponent` builds a `Retrofit` through `HouseDetailActivityModule_ProvideWeatherRetrofitFactory`, feeding it the AppComponent's Retrofit builder and OkHttpClient. It wraps that in `DoubleCheck`, so each component gets one Retrofit. It then builds an `AppApi` from it through `HouseDetailActivityModule_ProvideWeatherApiFactory`, also cached. The field names `provideWeatherRetrofitProvider` and `provideWeatherApiProvider` carry the same misleading word. `HouseDetailPresenter_Factory` receives that API provider, followed by the context provider, with a no-op members injector and no caching. The only problem is naming: the type is `AppApi` and nothing here is weather-specific.

The fix is to rename the module methods to `provideAppRetrofit` and `provideAppApi`. Because the factory class names follow the module method names, every component that references them has to switch to the matching `ProvideApp…Factory` classes, and I rename the provider fields to match. The same rename applies to the head, event history and tel-verify components and, probably, to other screen components that I still need to check. I considered adding qualifiers or alias methods and keeping the old names, but that leaves two names for one binding. A straight rename is smaller and clearer. The oddly spelled `DaggerTelVerufyActivityComponent` class name is out of scope, and I leave it alone.

What must not move is the wiring itself. Both providers stay wrapped in `DoubleCheck`, and the presenter providers stay unscoped with `noOp` injectors. Argument order is per factory. The house detail and head presenters take the API first and then the Context. The event history and tel-verify presenters take the Context first. A careless search-and-replace could reorder nothing, but a hand edit could, so I keep each call's order as it is. Any remaining reference to an old factory name will fail the build, which helps: every component module using the old names has to be found and updated together.

For verification, the project has to compile with no `ProvideWeather` references left in the DI packages. A test should pin down behaviour: within one component, repeated gets of the `AppApi` provider return the same instance, while two presenter injections yield distinct presenters that both hold that shared API.